The packet-sending code is hard to follow because the variables that hold a pending outgoing packet are named as if they were user profiles. This happens in the sender thread's first-send and resend passes, in the failure handler, and where packets are built and queued. The pending-packet class also stores its action code in a field with an unrelated name, and its return-object setter takes a parameter called "socket". I want these names to match what they hold, so that anyone reading the retry logic can follow it. Sending, resending and failure handling must behave exactly as they do now.

In DataPacketSender, each pass pops one PendingPacket from PendingPacketQueue when the queue isn't empty and sends its DatagramPacket. It then walks CommonUtils.userProfileCache. For each entry it checks the resend count against maxResends and the time since getResendTime against resendIntervalMillis. If a resend is due, it bumps the count, stamps the time and sends again. Once the count reaches maxResends it calls handleFailedPacket, which removes the entry and logs the action. When the ping check succeeds and the action is one of the live-channel server actions, an action of 1998 gets retargeted to the live-channel server IP and registration port. Its resend count is reset to 1, it is flagged as over the limit, and it goes back into the cache. Other live-channel actions increment liveFailures instead. In every one of these places the local holding the PendingPacket is called userProfile.

Nothing here is broken at runtime. The cost is in reading it. Someone tracing why a packet was dropped sees userProfile.getPacket() and userProfile.getAction(), and reasonably assumes some user data object is involved. CommunicationProvider has the same habit at each site where it builds a PendingPacket, sets its action, packet, resend count, time, JSON string and return object, and pushes it. PendingPacket itself adds to the confusion. getAction/setAction are backed by a field called resendAgainst, and setReturnObject names its argument socket even though it takes an arbitrary Object. I'll rename the locals to pendingPacket, the field to action, and the setter parameter to returnObject. All three are purely local or private, so no caller outside PendingPacket changes.

The code itself suggests a bigger option: also rename CommonUtils.userProfileCache, since it is really a cache of pending packets keyed by packet id. That map is a shared static, and other code probably touches it. Renaming it widens the change to every reference, and this cleanup is meant to stay narrow and mechanical. I'll leave the cache name alone for now and treat it as a follow-up once I've checked all its users. Likewise, the public accessor names on PendingPacket stay as they are (getAction, setAction, setReturnObject, setMaxLimitExceed), so nothing outside these files needs to change.

The main risk in a rename like this is a new local shadowing or clashing with something already in scope. In DataPacketSender, each pendingPacket is declared inside its own block: the queue-not-empty branch, the cache loop body, and the failure handler. CommunicationProvider's declarations are likewise inside separate blocks. Before settling on the name, I still need to confirm that neither class has a field called pendingPacket that these locals would silently hide. In PendingPacket, the setter must keep assigning this.object, not a renamed field, and getAction must return the renamed action field so the value set in CommunicationProvider reaches the sender.

The edit has to be complete. Every remaining userProfile reference inside those blocks must become pendingPacket, including the cache put in handleFailedPacket, the log messages, and the setAddress/setPort calls on the packet. The compiler will catch any I miss, because the old local will no longer exist. The log strings themselves, such as "FailedOVerCalled" and "Just Reduce send value", stay as they are, because they aren't part of this cleanup.

A test should show that behavior is unchanged. A packet pushed through CommunicationProvider should be sent once from the queue and kept in the cache under its packet id. After resendIntervalMillis it should be resent, with the count and time updated. It should reach handleFailedPacket once the count hits maxResends. An action-1998 packet that fails with connectivity should come back into the cache with a resend count of 1, the over-limit flag set, and the live-channel address and port. The action value set on a PendingPacket should also read back through getAction after the field rename.